On the mobile-binding screen, tapping the eye icon to reveal the password misbehaves because the input type set for "visible" lacks the text class. Separately, the verification-code countdown keeps running after the screen closes. Revealing the password should work properly, and leaving the screen should stop the countdown.

When isPasswordBoolean is true, the ivShowPW branch sets txtPassWord's input type to 0x90. That value is only the visible-password variation with no input class. The masked state uses 0x81, which is TYPE_CLASS_TEXT plus the password variation. Without the text class, the field and its keyboard probably do not behave as a normal visible text field. The fix is 0x91, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the comment should say the same. I keep the raw hex literal to match the 0x81 convention already used there. Resetting the selection to the end of the text still happens afterwards.

The activity holds a timer, mc, that presumably drives the resend countdown. Nothing cancels it when the activity goes away, so it can keep ticking and touch views of a finished activity. I add onDestroy, which cancels mc when it is non-null and then calls super. The null check covers the case where the countdown never started. Testing should check that the reveal toggle shows plain text and the cursor sits at the end, and that destroying the activity mid-countdown raises no callbacks.